In the kids-mode VOD player fragment, `playEpisode` takes its episode position as a bare parameter named `i`, and its doc comment refers to "index i". This reads poorly for a public method. Callers and readers should see a clear, descriptive parameter name, with the documentation matching it, and with behaviour unchanged.

Today `playEpisode(int i)` returns early when `i` is negative or not less than `episodeList.size()`. Otherwise it stops watch history, stores `i` in `selectedIndex`, fetches the episode, sets the header, and requests the content detail when a contents id exists. The single-letter name is the only problem. It shows up in the bounds check, the assignment, the list lookup and the Javadoc, so a reader has to trace it to learn that it is an episode position.

I'm renaming the parameter to `index` everywhere inside the method and rewording the comment to say "the given index". The bounds check stays the same: below zero or at/over the list size still bails out. Because a Java parameter name is not part of the call signature, callers in other files need no change. I should still check that nothing relies on the name through reflection or named-argument calls from Kotlin. No new test is needed beyond confirming that existing playback-selection behaviour is unchanged.